When a user turns on diagnostic logging in the settings screen and later turns it off, the collected logs should be handed to a mail app so they can be sent to support. Today it is not clear that the controller's activity ends up in what gets sent. In particular, router commands the controller receives, such as a scene being routed with its opcode, need to appear in the mailed log. Support relies on these lines to diagnose controller problems. The attachment should be readable from the app's external cache, and the mail should carry the "Northwind system logs" subject.

The existing controller tests start a controller, send `RouterCommand`s from a device, and check what the controller routed or what toast it showed. None of them look at logging. The logging switch lives on the `Preferences` screen as the "default.logging" checkbox, and its click listener is what starts or stops capture. `LogHandler` probably keeps per-thread buffers in its `threads` collection, each with an `output`. The gap I want to close is end to end. A router command handled on the controller's own thread has to leave a "router: <object> opcode <n>" line in one of those buffers. That buffer then has to be written into the file that is attached when logging stops. I still need to check how the controller thread registers with `LogHandler`. If it never registers, its messages would simply be missing from the export.

The cause is probably that controller routing either is not logged at all or is logged in a way the exporter never collects. So the fix has two parts. First, the controller's command handling should write a line through the logging path while capture is on. Second, stopping capture in `Preferences` should write every thread's buffer to a file in the external cache and start a chooser around a send intent. That intent carries the subject and the file as an `EXTRA_STREAM` list. I prefer letting the existing preference listener drive this over adding a separate "send logs" action. Users already turn logging off when they are done, so that is the natural moment to mail.

There are a few edge cases. The mail intent is aimed at the package that resolves a `mailto` `SENDTO` query, so the code must cope when no mail app resolves. I still need to see what it does in that case. The log line is written on the controller thread, so the test should not assume it is written before logging is switched off. That is why the test waits until some thread's output contains the router line before it unchecks the box. The attachment is located through its last path segment relative to `getExternalCacheDir()`, so the exported file must live directly in that directory and not in a subfolder.

For the test itself, I register a fake mail app with Robolectric's package manager for a `mailto` intent. I build the `Preferences` activity and toggle the checkbox by calling its click listener directly, since setting the checked state alone does not fire it. Then I route `SCENE` with opcode 1 and toggle logging off. From the activity's next started-for-result intent I take the chooser, unwrap `EXTRA_INTENT`, and check the subject and target package. Finally I read the attached file and assert that it contains "router: SCENE opcode 1".

The test pins down the whole chain: the toggle, the controller's log line, the export to external cache, and the mail intent's subject, package and attachment. It gets a 60-second timeout because it waits on both the routed queue and the log buffer.